The API layer checks whether a network call succeeded by calling `isSuccess()` as a method on the result wrapper. The result type now exposes success as a Kotlin property, so these call sites no longer match it and probably fail to compile. Every API class needs to read success the property way, including the interests API (archive, get, notifications, notifiable combinations and interests, high-intent lead, create interest). The same applies to session accessors where they are used. Behaviour must not change: the same responses should log, track and map to Success or Error exactly as they do today.

In this class every pipeline branches on `result.isSuccess()`. The archive and get flows log from `doOnNext`. The notifications, combinations and interests flows map to Success or Error events, and the last two treat a null or empty list as Error. The high-intent lead and create-interest flows track analytics only when the request succeeds. The success flag on the result wrapper is probably now a Kotlin `val`, so the parenthesised call form no longer resolves. Calling it as a function would need a separate function on the type, and that would duplicate the property, so I'm switching every call site to `result.isSuccess`. That keeps a single source of truth for success.

Nothing else in the conditions should move. Each `&&` with the body checks stays exactly as it is. The `isNullOrEmpty` guards stay too, so an HTTP success with a missing or empty list still produces Error rather than an empty Success. Tracking inside the success branches also remains gated the same way. `response()` and `parseError()` are still method calls, and I leave them alone. I only need to confirm that they remain functions on the result type.

The same rename has to go through the other API classes: intents, check-upgrade, NYE, video, listing repository, commute, rent specials, renter sessions and search. In the rent-specials and search APIs, `getUserPreferences()` and `getUser()` on the session become property reads as well. There may be call sites in other places, so a project-wide search for `isSuccess()` is worth doing. Tests should pin down that the mapping is unchanged. A success with an empty combinations or interests list must still yield Error, a success with notifications must yield Success, and a failed high-intent or create call must record no tracking.